The encoder for ErrorDurationEvent builds its field descriptors with a tag helper called ProtobufTag and its setTag method. Other encoders use different helpers for the same job. The static block should describe errorCode as protobuf tag 1 and durationMs as tag 2 through the library's own protobuf tag annotation support. That way every encoder tags its fields the same way and nothing depends on these ad hoc helpers.

ErrorDurationEncoder's static block creates a FieldDescriptor.Builder for "errorCode" and another for "durationMs". For each one it makes a ProtobufTag, calls setTag with 1 or 2, and passes the result of build() to withProperty. The sibling encoders use a different helper, ProtoTagBuilder, and some call setTag while others call tag. So the same operation goes through at least two homegrown types. The clean fix is to use the encoders library's own proto tagging type, com.google.firebase.encoders.proto.AtProtobuf. It takes the tag through a tag(int) call and produces the property with build(). I'd rather do that than make ProtobufTag an alias for ProtoTagBuilder, which would keep an extra layer around.

The tag numbers must not change. Tags, not field order, identify fields in the encoded output, so errorCode stays 1 and durationMs stays 2. I need to add the import. Every other encoder needs the same swap. Once nothing uses ProtobufTag or ProtoTagBuilder, they can probably go, but I still need to check for remaining callers. A test should confirm that each descriptor carries the expected protobuf tag.